In the cloud pick-up screen, a stock request can finish after the user has left the screen and the view has been dropped. The success and cache-hit callbacks then use a fragment that is no longer there and can crash. Late responses should be ignored quietly.

In CloudPickUpPresenter, the NetworkCallback for CloudStockResponse handles results in three places. Only the error callback checks mFragment for null today, and a comment right above it says so. onSuccess and onCacheHit go straight to casting mFragment to CloudPickUpFragment, calling getActivity() on it and calling hideLoading() on the result. Once dropView has run, mFragment is probably null, so a response that arrives late fails at that cast chain. I'll add the same early return at the top of onSuccess and onCacheHit. That is consistent with the error path and keeps the fix small. I'll also reword the comment, because it would no longer be true that only one callback checks.

One gap remains: getActivity() can still return null while the fragment is detached. The null check does not cover that case, so it needs its own look. A test should drop the view, deliver a success and then a cache hit, and confirm there is no exception and no call to refresh.